When the activity hosting the media viewer is recreated, for example on rotation, the viewer does not come back properly. The media lived only in fields, so restored pages have nothing to show. The viewer opened from an article's fixed list of photos should return on the same page. A viewer whose media comes from a loader cannot be restored, so it should close cleanly and not sit there broken.

Right now MediaViewerDialog.newInstance and MediaFragment.newInstance keep their source and media only in fields, and the args bundle stays empty. When the system recreates the activity, it restores the dialog and the pager's child fragments through their no-arg constructors. Those come back with a null source and null media. So an article viewer loses its photos, and a grid viewer backed by a loader has nothing to page. I plan to make ArticleMedia and ArticleMediaList Serializable and put them in the args. Making every MediaSource parcelable would not work for a loader-backed source, which cannot travel in a bundle. So the dialog stores the source only when it is Serializable. In onCreate, a null source means the dialog was recreated: it reads from and source back from the args, and if there is still no source it sets an empty list and dismisses. MediaFragment reads its media from the args in onCreate. It also releases any old holder before creating a new one on a second onViewCreated.

The tests in MediaViewerTest need to cover both paths. For the first, show two article photos, move to page 1, recreate the controller, reassign activity, and after loading expect "2 / 2". That is why the activity field can no longer be final. For the second, recreate after the grid-loader scenario, idle the main looper, and assert that viewers() is empty.